The new Live TV player screen expects the library browse view model to support several things it does not support today. The screen needs to be told which section to open, such as the Live TV tile opening section 1. Its highlighted menu tab has to carry back to the main tab selection. Users need to be able to create and rename their own lists. Compact UI has to shrink the screen's insets. Leaving the player has to stop live-score polling and release the player's view. Until these exist, the screen cannot be wired up.

Right now the view model owns the selected main tab through `_selectedTabIndex` and starts or drops the match polling job in `onSectionChanged`. Only section 6 launches `MatchPollingLoop`, and any other value, including null, sets `matchPollingJob` to null. Nothing lets another screen ask for a section. The player's menu highlight cannot write back to the main tab. There is no store for user-made lists, and nothing turns the compact UI setting into an inset decision for the player screen.

I'm keeping each addition small and built on state the view model already holds. A section request is a nullable `MutableStateFlow`, so the screen can observe it and null means no request is pending. Syncing the section writes the explicit section when there is one and otherwise falls back to the highlighted tab. The `tvPlaying` argument is part of the call the screen makes but is unused for now, and it deserves a look later. Custom lists are a plain list of names. Creating a list appends a name. Renaming replaces the last entry and does nothing when the list is empty, so it cannot throw. The inset flag maps `appSettingsFlow.settings` to `compactUi`, which needs the `Flow` and `map` imports, and I should confirm the settings object really exposes that field. Closing the player reuses `onSectionChanged(null)` rather than touching the job directly, so the polling rule stays in one place. I still need to check that this actually cancels a running job and does not just drop the reference. It then calls `detachPlayerView` on the playback model, which I also need to confirm exists.

Tests should pin down several behaviours. The section request should be visible on the flow. An explicit section should win over the highlighted tab, and null should fall back to it. Lists should append in order, renaming should touch only the last list, and renaming an empty list should be a no-op. The inset flag should follow `compactUi`. Closing the player should leave no polling running and should detach the view.